The order detail screen has fallen out of step with the shared pieces it builds on. The base order-detail activity has renamed its reload hook, and the price-change info object now exposes its colour under a name that makes clear it is a hex string for HTML markup, as the new balance list already uses. The detail screen still uses the old names, so it no longer fits those APIs. It should follow the current names and behave exactly as before: the same reload on a pricing-strategy change, and the same coloured profit percentage and partner profit.

Today OrderDetailActivity binds its buttons and content views in onCreate before calling onReload, because every callback writes straight into those fields. It overrides onPricingStrategyReload(boolean) from BaseOrderDetailActivity, and that override simply calls onReload, since a pricing-strategy change refetches the whole order detail. It colours the profit figures by taking a StockQuoteInfo from PriceChangeHelper.buildChangeInfo and putting changeInfo.getColor() into a font tag inside Html.fromHtml. It does this for the live case (total current value against buy amount) and for the settled case (sell price against buy price).

The need comes from the surrounding code. The hook on the base class is now loadData(boolean), and StockQuoteInfo gives the colour string through getColorHex(), which MainBalanceAdapter already calls when it builds its profit markup. An @Override on a method the parent no longer declares will not compile. Even if an old name lingered, the override would never be called. So I rename the override to loadData and keep its body, a plain onReload(). I swap every getColor() call for getColorHex(). I also rename the local initStockList call to setupContent so the setup step reads like the rest of the order-detail family. I should probably check whether that method is declared here or in the base class and rename it at its declaration too. Keeping an old-name forwarding method instead would leave two names for one thing, so renaming at the call sites is cleaner.

The behaviour around the renames stays as it is. The call order in onCreate stays initButtons, then setupContent, then onReload. The "待结算" guard still stops partnerProfitText from being overwritten while that placeholder is shown. Amounts are still shown as absolute values with changeInfo's sign in front. investorProfitText still gets no colour. In the settled case the percentage still compares per-share sell and buy prices, while the amounts come from the server's partner and investor profit. What matters is that getColorHex returns a string a font tag accepts, such as a '#rrggbb' value. I expect it does, since the balance adapter uses it the same way.

Other subclasses of BaseOrderDetailActivity and other callers of StockQuoteInfo's colour accessor need the same renames, so I'll search the project for the old names. A test should show that a pricing-strategy reload still starts a full reload. It should also show that the profit percentage and partner profit are wrapped in the expected colour for a gain and for a loss, in both the live and the settled states, and that partner profit is left alone while it shows "待结算".